FindAndPickContent, the content lambda the find-and-pick screen passes to Scaffold, is typed against a project-local two-argument function interface instead of the standard Kotlin function type. Callers and Scaffold now expect standard function types, so this class has to fit those signatures to keep compiling and interoperating.

Today FindAndPickContent implements the project's own SuspendFunction2 and imports it from the unnamed package. It carries the configuration, the MutableFlag state and the scanning mode, and forwards them unchanged to FindAndPickScreenContent. Across the codebase the homegrown function interfaces are being replaced by the Kotlin ones: RecomposeCallback now implements Function2, and IdentityModifier.foldIn, CoroutineStarter.start and BarcodeScannerCustomUI's content parameter now take Function2. A content object that still implements SuspendFunction2 probably would not be accepted where Function2 is now expected, so it has to move with the rest.

The fix is to implement kotlin.jvm.functions.Function2 and drop the SuspendFunction2 import. Keeping a bridge or adapter would just preserve the type I'm removing. Because the invoke arity is the same, the body and fields stay as they are. I still need to check that ScaffoldComposable's slot parameter and ComposableLambdaFactory's construction site accept Function2. A compile check plus rendering the find-and-pick screen should confirm the arguments still reach FindAndPickScreenContent.